The subsidy and rescue list screens report their loading state through several differently named search-event channels, while the search screens each watch their own. A list and its search screen can end up on different channels, so the search spinner may keep spinning or never start. There should be one shared loading status that every list writes and every search screen reads.

In this fragment, the list-state observer posts 0L to `SearchEventSource.eventCache()` on Loading and 1L on both Loaded and LoadError, so every started request ends with a 1L. The search activities watch `refreshState`, `loadState()`, `searchLoading()`, `getRefreshingState()`, `refreshStatus` and others. The other list fragments write to `signal()`, `loadingEvent()`, `searchRefreshState` and `refreshState`. They all follow the same 0L/1L protocol, and the search screens show the spinner for any value other than 1L, null included. Because the names differ, nothing ties a writer to its reader, and any mismatch leaves a spinner stuck. I could alias the existing names to one backing holder, but that keeps the confusion. So I'll have every caller use a single `loadingStatus()` accessor.

The protocol stays as it is. I'll keep each caller's existing write call (post, value assignment, postValue, emit), so the new accessor probably has to support all of them, and that still needs a look. A test should check that Loading writes 0L, that both Loaded and LoadError write 1L, and that a search screen stops its spinner only on 1L.